If the system kills the app's process while a screen opened from a widget or deep link is in the background, returning to the app recreates the activity and opens that linked screen a second time. This happens even if the user had already closed it. The link should be followed only on a fresh start. An activity restored from saved state should come back where the user left it, without the linked screen reopening.

Right now GrokActivity always builds its root by invoking MultiLambda(19, this, rootDependencies) with intent.data. When the system recreates the activity after killing the process, it hands the new activity the same launch intent, so the root sees the link again and acts on it. For the widget's "cyrivel" link, that means the upgrade slot fills with a CyriVelComponent again, even though the user dismissed it before leaving. The intent has no knowledge that it has already been consumed. The only reliable signal available at creation time is whether savedInstanceState is non-null, and that is what I'll gate on: pass intent.data only when savedInstanceState is null. I'm choosing this over clearing intent.data after the first use because the intent the system re-delivers after process death is probably the original one, so modifying it would not survive. I'll also update the comment above root so it says a restored activity has already followed its link.

The test needs to reproduce real process death, not the retained-root path. Using Robolectric.buildActivity, it starts an activity with widgetIntent("cyrivel") and checks that the upgrade child is a CyriVelComponent. It then closes that child through root.onClose(), saves the instance state into a Bundle, and destroys the activity. A second activity is built with the same intent and set up with the saved Bundle. After the looper idles, the test should find MainChild active on the stack and the upgrade child null.